Two problems show up on the main notes screen, and the tests should cover both. First, the drawer button opens the navigation drawer but does not close it again, so the button does not toggle. Second, an interstitial ad that finishes loading after the screen has been destroyed is not always released. If an earlier ad is held, that earlier ad is destroyed and the late ad is dropped without being released. If no ad is held, the late ad is stored on a dead activity. Late ads should always be released and never attached, and the drawer button should open and close the drawer.

In the fragment's drawer button handler, the open branch calls openDrawer with the START gravity. The close branch calls closeDrawer with Gravity.END. The layout probably has only a START drawer, so the close call never reaches the open drawer, and pressing the button again does nothing useful. The fix is to close START. The existing MainActivityTest only checks that the button opens the drawer and that back closes it. I am extending it to open, close with the button, reopen, and then run the back sequence. That way a mismatch between the two branches gets caught.

The ad listener in MainActivity's native loader checks isDestroyed(). When it is true, it destroys the previously held interstitialAd and returns, and the new ad leaks. When nothing is held, it falls through and assigns the ad anyway. The rule should be simpler. On a destroyed activity, call a() on the incoming ad and return. Otherwise, destroy any held ad before replacing it, which also fixes the replacement leak in the live case. EditorActivity has the same flawed pattern in both of its onAdLoaded handlers, for interstitialAdAlt and for interstitialAd, so I am applying the same rule there rather than leaving them inconsistent.

For the test, I set up the activity and wait until an initial interstitialAd arrives. Then I drive it through pause, stop and destroy, and feed a hand-made b5.b_2 whose destroy() sets a flag through the loader's listener chain. The test should assert two things: the late ad was released, and it is not the one stored afterwards. Reaching the listener through nativeAdLoader.c.a.listener depends on those fields staying accessible, which I still need to confirm.